The view binding classes resolve layout and view IDs through com.gardenor.main.AppResources, using its ViewIds and Layout2 holders. They should use the module's standard generated R class (R.id and R.layout) instead. This keeps the bindings on the conventional resource constants, so IDs stay consistent with the resources the build actually generates, and the classes read like ordinary Android code.

Today TestCourseStarItemBinding imports AppResources. It looks up iv_video and tv_video_name through AppResources.ViewIds and inflates test_course_star_item_view through the fully qualified com.gardenor.main.AppResources.Layout2. It is unclear why a separate Layout2 holder exists. Keeping a parallel constant class invites drift from the generated R values, and if an AppResources constant ever differs from R, findDescendant returns null and bind ends at break missingId. So I'll switch the import to com.gardenor.main.R and use R.id.iv_video, R.id.tv_video_name and com.gardenor.main.R.layout.test_course_star_item_view. The fully qualified form stays in inflateWithParent, to match the style already used there.

The same swap applies to the sibling bindings: PdfOutlineEntryBinding, the two ReportIssueResult bindings, PhraseItemBinding and PlayFragmentBinding. In the two ReportIssueResult bindings, PhraseItemBinding and PlayFragmentBinding, the getResourceName calls in the missing-view error path must also move to R, so the exception message names the right resource. Beyond those, other bindings and other uses of AppResources still need checking before that class can go. Behaviour should not otherwise change: the wholeLayout root cast, the null checks and the attach logic stay as they are. A test should inflate each layout and bind it, assert that every field is non-null, and check that a layout missing a required view throws with the expected resource name.